EmptyLiveData only builds through constructors and a companion that take an unclear marker type `g`, which callers have to pass as null. Callers need a clean way to get an empty LiveData: a plain static `create()`, and a companion reachable as `Companion`, without the marker type.

Right now EmptyLiveData imports `a.c.b.g`, and its marker constructor only forwards to the no-arg constructor. The no-arg constructor posts null. The companion is also built with `(g)null`, and `Companion.create()` does the same when making a new instance. The marker carries no meaning, so it just leaks an odd type into every call site. I'll remove both marker constructors and the import, keep the private no-arg `Companion()`, and have `create()` call `new EmptyLiveData<>()`.

For Kotlin-style callers I'll add a `Companion` field that aliases `companion`, plus an `empty()` on the companion. For plain Java I'll add a static `create()` that hands off to the companion. Each call still returns a new instance. PermissionFragment's companion gets the same cleanup. Other callers that pass `(g)null` probably need to change too. A test should check that `create()` returns a distinct instance on each call and that its value ends up null.